In the standings screen's tab setup, the pager adapter is kept in a local variable that is assigned once and never used again. It adds noise to a short block. Make the setup read more directly, with the same standings tabs and the same behaviour.

Right now the block that builds the standings tabs finds the WrappedHeightViewPager by id. It creates a StandingsTabsPagerAdapter from resources and childFragmentManager, stores it in a local, and assigns that local to the pager's adapter. It then links the DynamicModeTabLayout to the pager with setupWithViewPager. The local standingsTabsPagerAdapter is read only once, right away, so it tells the reader nothing. I can assign the new adapter directly inside the apply block. Keeping a named local would only be worth it if something later needed the adapter, and nothing in this block does.

Order matters here. The adapter has to be set before setupWithViewPager runs, because the tab layout builds its tabs from the pager's adapter. The direct assignment keeps that order. The null-safe lookups stay the same, so a layout without a pager still builds no tabs, and the observer is still removed afterwards. This is a pure tidy-up with no behaviour change. Any existing test that checks the standings tabs are built once should keep passing as is.